In the remind settings screen, the top spacer is sized by cutout height alone, so on phones without a notch it is too short and the title area collides with the status bar. The spacer should match the status bar height, or the notch height when that is taller. The save confirmation toast should use the app's single toast helper, like the other screens.

On first entry, when defaults are saved, RemindSettingFragment sets vCutout's height from ScreenUtil.getCutoutHeight(). That only covers the notch, so on devices without one the spacer probably ends up too small. The ScreenUtil in app.util now offers getStatusBarHeight(). It reads the system status_bar_height dimension and, on API 28 and above when a window has been registered, takes the larger of that and the cutout's safe top inset. Using it gives the right height on both kinds of device. MainActivity already calls the same method, so the screens stay consistent. A caveat: if no window has been set, or the insets are still null, it falls back to the plain status bar height.

ToastUtil now has only show(String), which posts to the main looper, so showToast here has to become show. The other screens get their showToast, showShort, showMessage, showWarning and showError calls renamed to show as well. A test should check the spacer height on notched and notch-free configurations, and check that "设置成功" still appears after saving.